The game start harness can only call methods on the game's activity or on named classes. It cannot follow the app to the screen it launches, press a button by its label, or follow a link from a login web page. Because the looper's clock never moves, work the app posts with a delay never runs. Custom dialogs are reported with no text. Other tests, such as the Zalo login form tests, need the same settling and screen driving. They should be able to use them directly instead of copying the harness.

Today `start()` builds `ddtank_vietnam`, calls `settle()`, then runs each call from the `calls` property, settling after each. The private `settle()` loops until `SETTLE_MS` of wall time has passed. On each pass it calls `idle()` on the main looper's shadow, runs `report()`, and sleeps 20 ms. `report()` prints new log lines and drains started activities, printing each intent and then forgetting it. It prints the latest dialog too, but only an `AlertDialog` gets a title and message; any other dialog prints an empty string. `logsShown` and `dialogShown` are instance fields, so none of this can be reached from another test class.

The delay problem comes from `idle()`. It runs only what is due at the looper's current time, and in paused mode that clock does not move. Waiting longer in wall time therefore never brings `postDelayed` work due. I will replace it with `idleFor` of 20 ms on each pass, so the clock moves at about the same pace as the loop. I will pull the loop out into a static `until(condition, ms)` that stops early and returns whether the condition held. `settle(ms)` becomes `until` with a condition that is never true. Because the loop is do-while, `settle(0)` still makes one pass. A caller can use that to flush pending work and reporting. The other state becomes static as well, so `LoginFormTest` and `ZaloSDKApplicationTest` can call these helpers, and `open(Activity)` lets a test supply its own screen.

For the `calls` grammar I want the new commands to read like the existing calls, with no extra prefix. When a call has no class and `GameStart` declares a public static method of that name, it dispatches to `GameStart`; otherwise it goes to `ddtank_vietnam` as now. The check uses only the name, so a command name hides a `ddtank_vietnam` method of the same name at any arity. That method stays reachable by writing the class explicitly. `start()` is not static, so it never counts as a command.

`report()` will keep the last started intent, and `lastStarted()` runs `report()` first, so an intent started moments ago is not missed. `open()` builds the activity named by that intent's component and passes the intent along. Before anything has started, the intent is null and `open()` fails.

`tap` searches depth-first from the decor view of the latest dialog, if one is showing, and otherwise from the open screen. It matches a `TextView` by its exact text, or any view by its resource entry name when the id is positive. I still need to check whether some view with a positive id that is not a resource id makes `getResourceEntryName` throw. It takes the first match and clicks it, and it throws a clear error when nothing matches. Without an open screen or a showing dialog, `root()` fails, which is acceptable for a test helper.

`browse` gives the URL to the web view client's `shouldOverrideUrlLoading` and loads it only if the client does not take it. That matches what tapping a link on the page does. A web view with no client set would probably fail here. For dialogs that are not `AlertDialog`, the report will join the texts of their `TextView`s, so the login dialog becomes readable in the output.

The tests should pin down the following. Tapping the Zalo button shows the web dialog, and within `until` its web view loads the OAuth URL. Browsing to the redirect closes the dialog and passes uid, code and channel to the listener. An error redirect and a back press each report an error. Tapping the guest button twice returns the same id both times. `settle(0)` must be enough for application start and foreground work to finish.